After the company pays an order by card and the order detail shows it paid, going back to the orders list still shows the old list, with the order still marked "Por aprobar". The list should reload each time the tab shows, keeping the chosen filter, so it reflects the paid status.

OrdersViewModel.start() is guarded by a started flag, so the list loads only the first time the orders tab enters the composition. The attached effect calls start() on every entry, but after the first one it does nothing. When a user opens an order, approves and pays it, then comes back, the list keeps the state from before the payment. The fix is to drop the flag and have start() just call load(). load() already cancels any running job and uses the current desk filter from state, so repeated starts don't pile up requests and the chosen filter survives. I'll also update the doc comments on the view model and on the effect class, which still say "loads once" and "first load".

OrdersTest already pays an order and checks the detail shows "Pedido pagado". I'll extend it to press back twice. It should then assert that the orders tab is visible, "Por aprobar" is gone, and "Pagado" appears. That pins down that coming back reloads the list rather than reusing the cached result.